The web view screen sets up its action bar through calls with unclear one-letter names (o, p, w) instead of the public ActionBar API. The wanted outcome is the documented calls for the up arrow, home button and title. This makes the code readable and keeps it building against the support library.

In Webview_Activity_smart, right after setSupportActionBar(toolbar), the code calls getSupportActionBar().o(true), .p(true) and .w(toolbarTitle). Those names are unclear, and they probably do not resolve against the public androidx ActionBar surface. From the context, o(true) corresponds to setDisplayHomeAsUpEnabled(true), p(true) to setHomeButtonEnabled(true), and w(toolbarTitle) to setTitle(toolbarTitle). The same triplet shows up in the other activities that are getting the same treatment: BMI, Bmirange, CashList_Fragment, TTS_Activity, Toss_Activity and others. So I map them the same way here and keep the argument values and call order unchanged.

I am replacing the calls in place rather than wrapping them in a helper. Each activity already repeats this setup, so a straight rename is the smallest consistent step. The existing toolbar.setTitle(toolbarTitle) call stays as it is. getSupportActionBar() could return null in principle, but that is no more of a risk than it is today. A check should confirm that the screen shows the up arrow and the title from toolbarTitle.